The tile layer no longer compiles against the reworked vector-canvas graphics API. The API now takes Double for image opacity and for path coordinates, while the layer still passes its opacity and the image's Int width and height directly. Tiles need to draw again with unchanged results, whether their projection matches the map's and the tile is drawn whole, or it doesn't and the tile is drawn as two clipped triangles.

In TileImageVCMapLayer the render code draws a tile image in one of two ways. If mappingInfo.hasCompatibleProjections() holds, it draws under the affine transform mtxAffineSrcToTarget. If not, it builds two triangular clip paths from the image's corners, each with its own transformation, and draws the image once per triangle. Every drawImage call passes opacity as it is, and the path corners use image.width and image.height directly. The graphics API now expects Double for drawImage's alpha and for moveTo/lineTo, and VCImage exposes width and height as Int, so none of these calls compile.

I'll convert at the call sites with toDouble() and leave the API alone. That's what sibling layers such as ImageVCMapLayer and the geometry layer probably do with opacity.toDouble(). Changing opacity's own type would spread into the shared layer base. The triangles must keep exactly the same corners: (0,h), (0,0), (w,0) for the first and (0,h), (w,h), (w,0) for the second, so together they cover the whole image with no gap. A test with the recording draw scope and an image of known size should check both branches. The compatible case should make a single drawImage at the layer's opacity. The incompatible case should make two clipped draws whose path points match those corners exactly, as Doubles.